The printer list's item-click handler is hard to read and maintain. Its base class, callback interface, fragment type and methods have short, unclear names, so it is not obvious that tapping a printer opens the edit screen with that printer and its position, or whether the screen joins the back stack. The same cleanup is under way in the sibling printer, category and customer click handlers. This one should read in plain terms, keep the same behaviour, and route navigation through the navigator itself rather than a separate helper.

Today PrinterItemClickAction extends p.n.b.h_2 and implements p_2<PrinterModel, Integer, p.i_2>. Its bridge method d unboxes the position, calls the typed invoke and returns p.i_2.a. The typed invoke checks the item with p.n.b.g.d, reads the fragment's navigator field and, if it is non-null, builds an m_2 PrinterEditFragment. It puts the model under "printerModel" and the index under "position" in a Bundle, attaches it with z0, and hands off to NavigationUtils.Actions.addFragment with the arguments true, 0, 4 and null. Every step is correct but obscured by these unclear names.

I'll map each one to its standard counterpart, as the sibling printer, category and customer handlers do: Lambda and Function2 with kotlin.Unit, invoke in place of d, Intrinsics.checkNotNullParameter for the null check, androidx Fragment with setArguments. I'll call fragmentNavigator.addFragment(printerEditFragment, true) directly rather than go through the static helper with its mask and null tail. That relies on FragmentNavigator having a two-argument addFragment whose third argument defaults to what the 0 passed before. I still need to check that. I'll also read the navigator through getNavigator() on PrinterListFragment, which probably requires that getter to exist.

The null-navigator guard, the bundle keys and the true flag stay the same, and so does the boxed-to-int bridge. A test should click an item and assert that a PrinterEditFragment is added with "printerModel" and "position" set and true passed. It should assert that nothing happens when the navigator is null, that invoke returns Unit.INSTANCE, and that a null item is rejected with the "item" parameter name.